Several Robolectric test classes each keep their own private copies of the same helpers. Each has its own @After that resets ServiceLocator and ServiceLocator2, its own recursive walk that collects the visible texts of a view tree, and in some cases its own list-expanding and database-waiting code. The copies have already drifted apart: one keeps empty texts and another drops them. The tests should share one set of helpers, so that teardown and view inspection behave the same everywhere and a fix made once reaches every test.

In StartTest, the @After calls ServiceLocator.reset() and ServiceLocator2.reset() directly and then clearFlags(). There is also a private texts(view) that recurses through visible ViewGroups and returns each TextView's text, empty strings included. MainScreenTest has a near-identical texts that skips empty TextViews, plus an expand helper. OldScreensTest has its own waiting loop. The vip package already has VipTestSupport with a reset() that calls both registries' resets. That object is the natural home for these helpers, so other test classes should import from there rather than each keep a copy.

For StartTest, the @After becomes VipTestSupport.reset() followed by clearFlags(). Its texts is replaced by an import of VipTestSupport.texts. Once that is done, ServiceLocator2 and ViewGroup are no longer used here, so those imports go. ServiceLocator stays imported because other code in the class may still use it, which I'll check. VipTestSupport.reset() might do more than the two registry resets; that part still needs a look, but extra clearing at teardown should not hurt.

The edge case is the empty-text difference. The shared texts probably follows MainScreenTest and drops empty TextViews. Any StartTest assertion that compares a full texts list, or counts its entries, could change if an empty label used to appear in it. I need to run StartTest and check those assertions. clearFlags() stays local because it is specific to this class.